The analytics enums ActionType and ScreenName are now nested inside BaseEvent in com.pelvinex.android.vdca.app. This file still imports them from the old analytics package, so it no longer resolves them and fails to compile. It needs to build against the consolidated location.

Right now this Kotlin file imports ActionType and ScreenName from com.pelvinex.android.vdca.app.analytics. Those types are being consolidated as nested declarations under BaseEvent. Across the codebase, callers pulled them from several packages: analytics, tracking, and util. Each of those copies now has to point at one source. Once the old definitions go away, this file breaks. The fix is to repoint its two imports at BaseEvent.ActionType and BaseEvent.ScreenName. The simple names stay the same, so usages in the body don't change.

I could add typealiases in the old analytics package instead, but that keeps the scattered definitions alive. The goal is a single source of truth. It's worth checking that the nested members keep the same constant names the file references, since a renamed entry would only show up at compile time. AnalyticsEvent2 keeps its analytics2 import. A successful compile is the main test. A check that the emitted screen and action values are unchanged would also help.